The banner layout code reads its size, position and margins from config fields whose names describe something else entirely. Height comes from a field called refreshSeconds, width from loadWidth, the anchor from adPlaceholder, and the four margins from clickLimit, showWindow, maxShows and displayLimit. Anyone maintaining the native banner or the regular banner loader has to rely on comments to know what each value really means, which invites mistakes. These fields should have names that state the banner dimension, position or margin they hold. Layout behaviour must stay exactly as it is today.

In `updateLayout`, the height is clamped into `minHeightDp`..`maxHeightDp` from `config.refreshSeconds`. The width comes from `config.loadWidth` when it is positive and is -1 otherwise. It is capped at `maxWidthDp` and raised in landscape. The container is then anchored by a string switch on `config.adPlaceholder`. Margins are set left, top, right, bottom from `clickLimit`, `showWindow`, `maxShows` and `displayLimit`. The arithmetic is fine. The trouble is that most of these names suggest a rate limit or a timer, not a layout dimension. The doc comment and inline comments only partly make up for that.

I'm renaming the fields on `MaxAdManager` rather than adding more comments or wrapping them in accessors. The comments already explain the intent, and the names are what keep misleading readers. Accessors over badly named fields would leave the confusion in place. The mapping has to follow the current margin order exactly: `clickLimit` is left, `showWindow` is top, `maxShows` is right and `displayLimit` is bottom. `refreshSeconds` becomes the height, `loadWidth` the width and `adPlaceholder` the position.

The rename also has to reach the field declarations and defaults in `MaxAdManager` (-2, 60, zeros and the decoded default placeholder), its per-unit parsing from `adConfigMap`, and `BannerAdLoader`'s layout code. That includes its -999 checks and its margin call. The comment in the parsing block should say "height" and "position" instead of "refresh" and "placeholder". The JSON key constants such as `refreshSecondsKey` are what the config is read with, so I leave them untouched. The values read from config do not change. Whether those key constants deserve clearer names too still needs a separate look. The odd `SdkManager` fields that receive width and height also remain as they are.

Edge cases should behave exactly as before. A missing height parses to -999, which is below `minHeightDp`, so `updateLayout` still clamps it up to the minimum. A missing width of -999 is not positive, so it still becomes -1. A null position still throws in the switch, as the comment warns. A test should feed known values and check the resulting `LayoutParams`: height clamping at both ends, the width cap, the landscape raise, each margin landing on the correct side, and the rules for positions such as "bottom_center". The results should match what the old names produced.